The account-dialogs UI test waits for the tutorial pop-up by watching for the puff Lottie animation to disappear, which does not reliably mean the "Check it out" dialog is ready. The test should wait until that dialog is actually showing before tapping its button, so the flow isn't flaky.

After the trip is created and the driver returns to the nav activity, the test currently waits up to 10000 ms for `puffLottie` to exist and have visibility `GONE`, then clicks `lets_button`. That condition is an indirect proxy. The animation being gone does not prove the "Check it out" dialog is visible. If the Lottie view is hidden early or never shown, the wait passes before the dialog is up and the click on `lets_button` can land on nothing.

I would rather check the thing the next step depends on. So the wait becomes: `check_it_out_dialog` is non-null and its visibility is `VISIBLE`, with the same 10000 ms timeout and the same label. The null check stays, because the view may not be inflated yet. Everything after the wait keeps working as it does now: clicking through the tour and waiting for "Got it". I still need to confirm that `check_it_out_dialog` is the container that holds `lets_button` in the nav layout. No other code changes.